On the personal-training slot booking screen, picking one date and then quickly another can make the list show slots from the earlier date, because the earlier response may arrive after the newer one. A failed schedule request also shows nothing at all. The list should show slots only for the most recently picked date, and a failed load should tell the user it did not work.

Right now loadSchedule clears scheduleJsonList on the calling thread and posts the request to bgHandler. The onSuccess callback fills the list from whatever response arrives. Nothing ties that response to the date it was requested for, so two quick picks can overlap. A late reply for the first date then fills the list after the second pick. onError is empty, so a network failure goes unnoticed.

My fix is to remember the latest requested date in a field and compare it with the callback's captured date at the start of onSuccess, dropping stale replies. The field is volatile because it is written on the calling thread and read in the callback, which may run on another thread. I prefer this to cancelling in-flight Volley requests, since it needs no request tags. It also still works if the two picks use the same date, where either reply is fine. For errors I show a Toast saying "Unable to load schedule". A stale error could still show a toast, which I accept for now. The existing comment about interleaving should be updated. A test should pick date A then B, deliver A's response last, and check that the list holds only B's slots.